The case-insensitive palindrome checks in NumberToolsActivity each hold the lowercased input in a local called `lc`. The name says little about what the variable contains. Sibling utility classes in the project are being tidied to use one descriptive name for the same value, so these copies should match them. Readers who move between the near-identical helpers should find the same naming everywhere. Behaviour must not change. Results for null, empty and mixed-case input stay exactly as they are, including the default-locale lowercasing that the comments already describe.

NumberToolsActivity has six near-identical case-insensitive palindrome helpers. Each one returns early for null or empty input, which the comments describe as returning false. It then lowercases `val` with the default-locale `toLowerCase()` and stores the result in `lc`. It builds `rev` by passing `lc` through a `StringBuilder` and reversing it, compares the two with `equals` into `result`, and returns that. Each helper also assigns `lc.length()` to an unused `lenCheck`. The need is readability and consistency, not a bug. `lc` is a cryptic abbreviation, and the same helper in other classes is being renamed so the lowercased string is called `lower` in most of them.

I'll rename `lc` to `lower` in each of the six bodies and touch nothing else. One option is to collapse the six copies into one shared helper, since the bodies are identical after the early return. Another is to pass an explicit locale to `toLowerCase()`. Both would widen the change past a pure rename. The locale option would also alter results on some devices, and the comments document that locale dependence as the current behaviour. So I keep `rev`, `result` and the unused `lenCheck` exactly as they are, and only the identifier changes. Dropping `lenCheck` is a possible later cleanup, but it is outside this task.

There are few edge cases because nothing changes at runtime. I still need to check that `lower` does not already exist as a name in any of these methods, where it would clash or shadow something. The method parameters are called `val`, and the other locals are `rev`, `result` and `lenCheck`, so a fresh local named `lower` should be fine. The comments mention `toLowerCase()` but never the old name `lc`, so they stay accurate without edits. In the sibling classes the other names differ slightly: `ok`, `outcome`, `reversed` and a `low` in MathUtil. That is acceptable, because the goal is a readable name for the lowercased string, not identical bodies everywhere.

Other files carry the same pattern and are being adjusted at the same time. Any remaining copies of the helper elsewhere in the project probably still use `lc` and still need a look. For tests, a rename should leave every observable result unchanged. I'd pin down false for null and empty input, true for a mixed-case palindrome such as "Abba", false for a non-palindrome, and true for a single character. Running these under the default test locale guards against accidental semantic drift in any of the six methods.